The Bridge processing type's JSON entry point is being renamed, and BridgeTransaction still calls the old name when it reads its nested "processing" object. Transaction parsing has to keep producing a processing field so that Bridge responses still deserialize fully.

BridgeTransaction builds itself from JSON in two places. One is the constructor-style path that sets this.processing. The other is the static path that fills bridgeTransaction.processing. Both check !json.isNull("processing"), set hasValue, and hand json.get("processing").toString() to BridgeProcessing.fromJson. Elsewhere the Bridge parsing is being split out into BridgeResponseParser, and that dispatcher already calls BridgeProcessing.parse for the BridgeProcessing class. So the entry point on BridgeProcessing is now parse, and the old fromJson call sites here have to follow it.

I'll swap both calls to BridgeProcessing.parse and leave the null check and hasValue handling as they are. I'm not adding a fromJson alias on BridgeProcessing, because keeping one name that BridgeResponseParser and BridgeTransaction both use avoids two diverging entry points. I should still search for any other remaining BridgeProcessing.fromJson callers. A test should deserialize a transaction that has a nested processing object through both paths and check that the field is populated, and that it stays unset when "processing" is null.